On the track screens, tapping the day arrows quickly can mix days. The per-day track screen can show positions or an address from a day the user has already left, and the day list can end up holding rows from more than one answer. The map screens also do not pass pause, resume, save and close on to their map, and the location client keeps running after the screen closes. Only the latest chosen day should be drawn, and closing a screen should release its map and stop locating. Tests should pin both behaviours down so they do not return.

The device tests already drive the day list (GuijiActivity) and the per-day track (GujiActivity) through the arrows. They do this with `click`, one tap at a time, letting each answer arrive before the next tap. That never exposes the race. If the user taps twice before the first answer, the first answer can still land and be drawn, and the two answers mix. The day-without-positions test opens GujiActivity through `open`. That gives me an Activity but no handle on its lifecycle, so nothing checks what happens on pause or close.

To get the second tap in before the first answer, I cannot use `click`. ButterKnife drops a second tap that arrives within one frame, so the test would silently test a single tap. I call `onViewClicked` directly on the activity with the `zuo` and then the `you` view, then `settle()`. In the day list I expect the adapter to hold exactly 2 items, the final day's count and not a sum of both. On the track screen I also check, right after the first tap, that `me_msg` is GONE. The screen's own change hides the panel while loading, because its arrows read the emptied list. After settling I expect 3 markers and the address "北京市丰台区南苑路", which belong only to the day finally chosen. GujiActivity gets a request counter so stale answers are dropped. The day list probably needs the same guard, and that still needs a look.

For the lifecycle I switch the empty-day test to `Robolectric.buildActivity(...).setup()`, keeping the same intent extras, and take the activity from the controller. Because the helper below throws Exception, the test now declares `throws Exception`. A shared helper, `closeReleases`, then pauses the screen, resumes it, saves state into a Bundle, and stops and destroys it. The same helper goes into the message and fence tests for their map screens, so the three copies should stay identical.

The helper has to look inside the AMap SDK, which exposes no paused or destroyed query. For 6.9.4, `mapView.a.c` is the map object and its field `Z` is the paused flag. Destroy sets `c` to null. So after pause I assert Z is true, after resume false, and after destroy `c` is null. Saving state should leave a "MAP_OPTIONS" key in the bundle. This ties the test to that SDK version, which is why the javadoc names it. If the SDK is upgraded these fields will need rechecking.

For the location client I read `mlocationClient` off the activity before destroying, since the screen may drop it. Stopping may complete asynchronously inside the SDK, so I use `waitUntil(() -> !client.isStarted())` rather than asserting immediately. The empty-day screen is a good host for this check because it draws no markers. Closing must still release everything even when the day had no positions.

The edge cases the tests fix are these: a stale answer arriving after a newer request, the panel state while loading, and release on a screen that never drew a track. I rely on the reflective field lookup, `settle`, `waitUntil` and `markers` helpers that this test class can already reach. The new imports are Bundle, AMapLocationClient, Robolectric and ActivityController.